The caller that opens the web view screen for a result always gets "cancelled" back, even when the user has simply viewed the page and closed it, so it cannot tell that the page was shown. It should receive an OK result when the screen closes. The mixed http/https content policy should also be narrowed to the platform's compatibility behaviour rather than allowing everything.

Right now `setResult(RESULT_OK)` is called in `onDestroy`. By that point the activity has already finished and its result has been handed back to the caller, so the call has no effect and the caller sees `RESULT_CANCELED`. I'll call it in `onCreate`, right after `super.onCreate`, so OK is the default from the start. I prefer this to overriding `finish()` or the back handling, because the screen can close by more than one route. If any other code in this class sets a different result later, that still wins, since it comes after `onCreate`; I should check whether such a path exists. I'll leave the rest of `onDestroy` as it is: clearing `mFlWeb` and loading null into `mWebView`.

For mixed content, on API 21 and up I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and update the Chinese comment to match. Pages that rely on mixed resources may then load some items differently, so the URLs passed in through the "url" extra probably need a quick check.

A test should start the activity for a result, close it with back, and assert that the caller receives `RESULT_OK`.